The main menu test has its own private helper for clicking a menu item by its tag. A new test of the arming-mode screen needs to tap items by label in the same way. The shared test support should offer this for any activity, so both tests use one helper instead of a copy.

Today MainMenuTest has a private static tap(MainMenuActivity, String). It walks the TableLayout menuTbl row by row and clicks the child whose tag equals the label. If no child matches, it throws an AssertionError. That helper is tied to the main menu's table layout, so it cannot drive DoandDontAlarmActivity, whose mode items ("自动模式", "手动撤防" and so on) are also tagged. I want one tap(Activity, String) in TestSupport that calls findViewWithTag on the window's decor view and clicks the match. That works whatever the layout is.

With that in place, MainMenuTest's private copy has to go. Its calls to tap(menu, ...) then resolve to the inherited helper, because MainMenuActivity is an Activity. One edge case changes. When a tag is missing, the loop gave a clear "no menu item" assertion, but findViewWithTag returns null, so the shared helper fails with a NullPointerException instead. The test still fails, only with a less clear message. The existing menu tests should pass unchanged, and the new mode tests show the helper works on another screen.